The banner ad contract is moving to Kotlin so adapters get sensible defaults: a fixed 320×50 non-adaptive slot, no APS outcome, no extra analytics and no-op attach, detach and width hooks. That way a network adapter only writes what it actually supports. The banner controller still uses the old accessor shapes and will not compile against the new contract. Update the controller to the new contract without changing any banner behaviour: refresh start/pause reporting, memory-limit unloads, adaptive layout and cache analytics must stay exactly as they are today.

BannerController reads the banner ad through a small set of accessors. It calls isAutoRefreshActive() and isAdaptive() as functions, and it reads lastApsBidOutcome as a property. In the new Kotlin IWildBannerAd, isAdaptive (default false) and isAutoRefreshActive are vals. The APS outcome is exposed as a function, getLastApsBidOutcome(), with a null default. So the Kotlin call sites need property syntax for the first two and call syntax for the third. Nothing about what those values mean changes, only how Kotlin spells the access.

I could keep the old shapes by declaring isAdaptive() and isAutoRefreshActive() as functions and lastApsBidOutcome as a val. The new contract already uses vals for state-like things such as adUnitId, view, creativeSize and the slot dimensions, though, so making these two properties keeps it consistent. On the JVM a Boolean val named isX compiles to an isX() getter. A function named getLastApsBidOutcome() has the same signature a val getter would have. Java adapters should therefore keep compiling unchanged, though I still need to check each adapter's overrides. The cost lands only on Kotlin callers, and this controller is the main one.

The call sites fall into three groups. The first is refresh bookkeeping. onBannerAttached samples isAutoRefreshActive before and after attaching and reports bannerStartAutoRefresh only on an off-to-on transition. Several teardown and hide paths stop refresh and report bannerPauseAutoRefresh only if refresh was running. One of those runs inside runOnUiThread and returns early when refresh is inactive. checkMemoryLimit exits unless the memory limit is reached and refresh is also active.

The second group is the adaptive checks. These cover the post-load updateLayout, bannerSlot, pushAdaptiveWidth, slotWidthDp, flatHostedHeight and hostedBannerHeightPx. The third is the two analytics calls, bannerCacheFail and bannerCacheSuccess, which pass the APS outcome. Every condition keeps its exact polarity and operands. I only change the accessor form, never the logic around it.

Edge cases come from the new defaults rather than from the controller. An adapter that no longer overrides isAdaptive now reads as non-adaptive. The controller then falls back to the format width in slotWidthDp and to wrap-content in flatHostedHeight unless a hosted height is configured. An adapter without APS gets null for the outcome, which the analytics calls presumably already accept because the old property could be null too. isAutoRefreshActive has no default, so every adapter must still supply it. The other call sites, such as adUnitId, view, displayedAd() and adaptiveContentHeightPx(), already match the new contract and stay as they are. Each adapter still needs a look, to confirm its overrides line up with val-versus-fun and that any now-defaulted members it relied on are still overridden where the behaviour differs.

Tests should pin down that behaviour is preserved through a fake IWildBannerAd. Attaching twice while refresh is already on must emit one start event, not two. Hiding or detaching with refresh off must emit no pause. checkMemoryLimit must not unload when refresh is stopped, even at the memory limit. A fake relying on the default isAdaptive must size as a fixed banner and make pushAdaptiveWidth return false. The cache success and failure events must carry whatever getLastApsBidOutcome() returns, including null.